The "between" input dialog can read stale text fields. The from/to fields get resolved once, the first time they are used. If the dialog's content view is inflated again, the dialog keeps reading the fields of the old view. It should always read from the view that is currently shown.

In BetweenInputDialogFragment, fromTextInput and toTextInput are lazy delegates that call findViewById on contentView. A lazy value is computed once and then cached. The first access pins whichever TextInputEditText existed in contentView at that moment. When getDialogContentView inflates a fresh layout and reassigns contentView, the cached references still point at the old, detached EditTexts. The user types into the new fields while the fragment reads the old ones. If the first access came before inflation, the cached value is null for good. The existing doc comment even warns about this ordering constraint.

I'll turn both into custom getters that look up the view on every access. A findViewById on a small dialog layout is cheap. That is simpler than resetting cached fields each time the view is inflated again, and it removes the ordering trap entirely. The comment needs rewriting to say this. A test should inflate the content view twice, type into the second view's fields, and assert that the fragment reads those values.